The timer event class that the countdown service posts to the main screen has fields called `index` and `duration`. Neither name says what the field holds. `index` is really the timer state code: 1, 2, 3, 4 or 5, with -1 for idle. `duration` is really the seconds left in the current session, not its total length. Code that reads these fields is hard to follow and easy to get wrong, especially next to the real total duration. The fields should have names that say what they mean, and behaviour should stay exactly the same.

Today the main activity's event handler reads `countDownEvent.index` in several places. It checks whether the index is 1 to choose the initial circle state. An index of 5 increments the finished count and may show the rate dialog, and 5 during a Work session also stops the work-session indicator. Indexes 4 and 5 clear the duration cache and reset the circle. An index of 4 zeroes `TimerDurations.cycleCount`, and the index is passed to `countDownButtons.setCurrentState`. It also passes `countDownEvent.duration` to `circleTimeTextView.updateTime`, right beside `totalTime`, which comes from `TimerDurations.getDuration`. Having a "duration" next to a "totalTime" that is the actual duration is exactly the confusion I want gone. The service fills `duration` from `leftSeconds`.

I'll rename the snapshot's fields to `timerState` and `leftSeconds`, the latter matching the service's local variable name. I'll do a pure rename rather than introduce an enum for the states. The numeric codes are already used by `setCurrentState` and the tests, so an enum would widen the change and risk behaviour shifts. The comments in the handler that talk about "index 4/5" also need rewording to say timer states.

Every construction site in the service that posts a snapshot has to switch to the new named arguments. That includes the post sent after every command. The tests that read `.index` and `.duration` must switch too, and other readers probably need a search. The existing tests should still pin down the same things. The first event's seconds left are 5 for Work and 300 for Break, the state sequence for the command list is unchanged, and a run ends with 5 then -1 with only one finish.